The video settings screen builds each of its option lists in local variables named filterSource1 through filterSource7. The numbers follow no order (3, 2, 4, 1, 5, 6, 7) and say nothing about which setting each list belongs to. Anyone editing the player, key-mapping, image-quality, danmaku, IP-connect or video-feed options has to trace each variable down to its bindFormItem call to find out what it feeds. Each list should have a name that says which setting it belongs to, so the block is easy to read and extend. User-visible behaviour must stay exactly the same.

Right now the setup method in SettingVideoFragment builds seven LinkedHashMap<String, Object> instances one after another. Each holds stored keys mapped to display labels, and each goes straight into this.bindFormItem with a view id, a title, a preference key and a default. The maps are filterSource3, filterSource2, filterSource4, filterSource1, filterSource5, filterSource6 and filterSource7, in that order. The word "filter" doesn't fit, since none of them filters anything; they are choice lists. The numeric suffixes are neither in source order nor tied to meaning. The only way to tell which map serves which control is the Chinese comment above each block or the R.id in the bindFormItem call.

The readability problem comes from naming alone. Nothing is functionally wrong. Each map is created, filled and used within a few lines, and the maps never interact. So the fix is to rename each local after the setting it feeds: playerSource for R.id.txtPlayer, downKeySource for txtMapDownKeyToMenuKey, imgQualitySource for txtImgQuality, upKeySource for txtUpKeyToStopKey, danMuDrawSource for txtDanMuDraw, ipConnectSource for txtIPConnect and optimizedVideoFeedSource for txtOptimizedVideoFeed. The "Source" suffix keeps the link to bindFormItem's data-source role.

One alternative is to drop the locals and pull the repeated yes/no maps into a shared helper, because four of the seven lists are the same "0"→否, "1"→是 pair. That would be a structural change, though, not a rename. It would also risk accidental sharing of one mutable map if bindFormItem keeps or changes the map it receives, which I'd need to check first. Another option is one reused variable, but that would blur which map goes where. Plain descriptive renames are the least risky step, and a helper can come later on top of readable names.

The things to preserve are insertion order, keys and labels, because LinkedHashMap order decides the order shown in the picker. The code comments already note that keys are the stored values, and that "0" is what gets stored for the original-image option. I will leave every put call's arguments as they are, including "GSYVideoPlayer(重新包装的Exo)", "ExoPlayer(原生Exo)" and the 200/400/600/原图 set. I will also leave every bindFormItem argument unchanged: titles, preference keys such as userSettingPlayerKey and userSettingImgQuality, and defaults such as "GSYVideoPlayer", "200", "1" for danmaku draw and "1" for optimized video feed. The comments and the trailing initClearCacheBtn call stay too.

Nothing else should need to change. These are method-local variables, so no other class can refer to them. Still, a quick search for filterSource elsewhere in the file is cheap and confirms no leftover reference stops compilation. The new names must not collide with fields or other locals in the method; g_userSetting is the only other name nearby and doesn't clash.

For verification, compilation plus behaviour checks are enough. Opening the video settings screen should still show the seven items with the same titles and option order. Choosing an option should still save the same key string under the same preference key, for example "0" for 原图 under userSettingImgQuality. A fresh install should still show the same defaults. If there is a UI or unit test around bindFormItem's stored values, it should pass unchanged. Any difference in stored values or option order would mean something besides a rename slipped in.